The biometric presence and enrollment checks call BiometricManager.canAuthenticate with the bare number 255 and compare the result with a bare 0. Readers cannot tell which kind of biometric is being asked about or what counts as success without looking up the library. I want these four checks, both standalone and in the combined path, to say plainly which authenticator class they mean and which result means success. Their behaviour should stay exactly the same.

There are four places that query BiometricManager.from(context).canAuthenticate(255). Two are the standalone presence and enrollment handlers, and two repeat the same checks in a later combined path. Presence counts as true unless the status is 12 or 1. Enrollment is true only when the status equals 0. An exception gives false in either case. The comment in the presence check stresses that presence and enrollment share the same authenticator mask, so both answers describe the same kind of biometric. With a magic 255, though, nobody can see what that mask is. The same goes for the 0 in the enrollment comparison.

I'll pass BiometricManager.Authenticators.BIOMETRIC_WEAK and compare against BiometricManager.BIOMETRIC_SUCCESS. As far as I know, 255 is the value of the weak-biometric mask and 0 is the success status, so the calls and comparisons stay the same at runtime. This is purely about readability. Using the named constant also keeps all four sites tied to one symbol rather than a number that could drift if someone edits only one of them. I'm deliberately not switching to BIOMETRIC_STRONG or combining it with DEVICE_CREDENTIAL. That would change which devices report presence and enrollment, which is a behaviour change and not this task. The 12 and 1 checks keep their explanatory comment and stay as they are.

To pin this down, a test with a mocked BiometricManager should confirm that each of the four paths passes the weak mask. It should also confirm that presence is false for statuses 12 and 1 and true otherwise, that enrollment is true only on success, and that exceptions still give false.